When processing a same-line statement throws, SameLineProcessor leaves the same-line marker set on dataProcessing and leaves clause issues uncleared. That leaked state corrupts later statements. The log also drops the stack trace. Cleanup should always run, and errors should be logged in full.

Right now process calls dataProcessing.addSameLine() near the start of the try block. The cleanup comes only at the end of that block: clearing getClauseIssues() when it is non-empty, then removeSameLine(). If anything throws in between, such as pattern mapping or node handling, the catch only logs ex.getMessage(). The same-line state stays pushed and the clause issues linger. Whatever is processed next probably runs as if it were still inside a same-line context. Logging only the message also hides where the failure happened.

I'll move the cleanup into a finally block so it runs on both paths. I'll guard removeSameLine with a local sameLineAdded flag that is set right after addSameLine succeeds. That way an exception thrown earlier, for example while building the Document, doesn't remove a same-line level this call never added. I'll keep the "End processSameLine." debug message on the success path. I'll pass the exception to LOGGER.error so the stack trace is kept. A test should force an exception partway through and check that the same-line state is back to its prior value and that clause issues are empty.